Several suspend bodies in the task dispatcher cast their targets to in-house types: AnimatedValue, AnimState and IntState. The objects that reach these casts are probably Compose's own animation and state types. The in-house names hide what is really being animated or read, and they tie this code to wrappers that the rest of the codebase is moving away from. Other files in the same area are getting the same treatment. The wanted outcome is that these paths refer to the actual Compose types. Behaviour must not change: the same value reset, indicator spring-back and prefetch check.

Three spots in this dispatcher lean on the in-house types. The factory case 11 wraps its target as AnimatedValue, and the matching body animates that value to 0.0f through animateTo. The indicator path reads AnimatedIndicator.animation as AnimState and springs it back to 0. Its comment gives a stiffness of 400 and says the animation settles within 0.5 of the target. The prefetch path reads indexState and offsetState as IntState. It cancels and clears the prefetch only when the index differs from the requested one or the offset is not 0, but it re-requests the position either way.

The cause is naming, not logic. These objects are most likely a Compose Animatable, an AnimationState and a Compose int state. Routing them through project-specific names hides that and keeps a dependency alive that the surrounding files are dropping. Those files swap to CoroutineScope, CoroutineStart, MutatePriority, Rect and MutableStateFlow in the same way. So I cast to Animatable<Float, AnimationVector1D> and AnimationState<Float, AnimationVector1D>, and to MutableIntState for the two position states.

The Compose types are generic, so I have to spell out Float and AnimationVector1D. Erasure means only the raw class is checked at run time. A mismatch in the type arguments would only show up later, as a ClassCastException when the value is read as a Float. For the position states, Compose also has a read-only IntState. I choose MutableIntState, but I still need to look at how indexState and offsetState are declared. Casting to the read-only interface would be the looser option if they are not always mutable.

The animation helpers from app.animation (FrameCallback, animateState, springSpec) stay as they are. The springSpec and animateState calls used on the indicator path probably need to accept the Compose AnimationState now, and that needs checking. I also need to confirm that AnimatedIndicator.animation is an AnimationState<Float, AnimationVector1D>, and that callers creating case 11 pass an Animatable. Tests should pin down three things. Case 11 ends with the value at 0. The indicator springs to 0 and settles. With index 5 at offset 0 and a request for 5, the prefetch is not cancelled but the position is still requested; with a differing index or a non-zero offset, it is cancelled.